Robolectric UI tests simulate taps by calling performClick() on a view, and in many places follow it with a separate TestServer.settle() call. Tests should have one shared way to tap a view, so that flows run the same everywhere and nobody has to remember the settle step.

In this verify-order test, the confirm button is clicked directly with performClick(), followed immediately by an await on GrouponOrderScanUse/C123. The dialog's positive button is then clicked the same way, and only after that comes a TestServer.settle(). Other tests, such as OrderDetail2ActivityTest and AddNewProductTest, used to repeat this pattern, often with a settle after every click, and now call Tap.tap instead. The real need is one tap helper that clicks the view and then lets pending work finish. I will call the existing Tap.tap from info.valmelin.zssc here, so this file matches the others.

I am leaving the explicit settle after the dialog tap in place for now. It probably becomes redundant, but removing it is not needed for this change. The assertions do not change: the POST to GrouponOrderScanUse/C123, the dialog message "验券成功", and the next started activity after the positive button. These should still pass once performClick() is replaced with the helper.